Every parsed device binding record shares one list of bound users. The list grows by five entries on every parse, so each record reports the users of all records parsed so far. Each record should hold only its own five bound-user slots, so per-device user info is correct.

Right now mBindedUsrInfo in SevDevDbBindNode is declared static. SevDevDbBindNodeToHost fills a passed-in _SevDevDbBindNode, but in its five-iteration loop it appends each decoded BindedUsrInfo to that class-level list. The data for each entry is read from _data at pos, and pos advances by 40 each time. So parsing N records leaves 5·N entries in a single list, and every instance sees all of them. That is the bug: binding data from different devices mixes together, and the list also never stops growing.

The fix is to make the field an instance field. The loop should then add to _SevDevDbBindNode.mBindedUsrInfo and not to the static name. Since each new object starts with an empty ArrayList, it ends up with exactly five entries after one parse. I also need to correct the Javadoc. Any callers that read SevDevDbBindNode.mBindedUsrInfo statically will no longer compile and must switch to the instance. Some may have cleared the list by hand, and that workaround can probably go. A test should parse two records with different user data and check that each one has five entries holding its own values.